The ScrollText constructor's parameter names are misspelled ("wappingWidth", "wappingHeigth"). That makes the code harder to read, search and document. They should read correctly as wrapping width and height, with no change in behaviour.

Right now the constructor takes wappingWidth and wappingHeigth. It copies them into width and height, gets lineHeight from ScreenConfig.font.getHeight(), and sets visibleLines to the height divided by lineHeight, plus one if there is a remainder. Then it wraps the text it loads through ImageUtil.readResourceString. The only fault is spelling. "wapping" should be "wrapping" and "Heigth" should be "Height". Those names show up in IDE hints and generated docs, and they get copied along.

I'm renaming the two parameters to wrappingWidth and wrappingHeight and updating every use inside the constructor, including both places in the visibleLines expression. It's easy to miss one of those, and then it won't compile. Java parameter names are not part of the call signature, so callers are unaffected. It's still worth searching the project for the same misspelling elsewhere, in javadoc or sibling classes, so the naming stays consistent. The arithmetic stays exactly as it is, so a test only needs to check that visibleLines and the wrapping come out the same for a given size.